The login response callback still reads the server's error number and message through the cryptic accessors `g()` and `h()`. The shared response base class now exposes these as errno and error-message getters. Update the login failure paths to use them, so the hint logic keeps working and the code is readable.

Today `LoginResponseCallback` takes the error text from `response.h()` in `onFailure`. It uses that text if it is non-empty. Otherwise, when `showFailureHint` is set, it falls back to the `login_fail_try_later` string. In the success path it treats `response.g() != 0` as a server-side failure and takes the message from `h()`. The `NBaseResponse` base class now has `getErrno()` and `getErrMsg()`, backed by the `errno` and `errmsg` fields. `SplashRequestCallback` and `LoginIdCheckCallback` are moving to those names as well, so the old single-letter calls here would probably no longer resolve.

I swap each call for its named equivalent and keep the logic unchanged: the empty-message fallback, the `callback` null checks, and the delayed `LoginFailToastRunnable` when `showFailureHint` is set. An empty or null `errmsg` should still produce the try-later text only when hints are enabled. Other users of `g()`/`h()` still need a search. A test should pin down that a nonzero `errno` reaches `callback.onFailure` with the server's message.